The splash screen's init load and failure handling in SplashViewModel still refer to a load-status property called uiStatus. The companion SplashInitJob already uses uiState, so these uses need to move to the same name. Until they match, the code doesn't build, and the splash screen's loading, success and failure states can drift apart.

Today the Start handler checks uiStatus against LoadState.Loading. If it isn't Loading yet, it sets it to Loading, turns on caching and launches SplashInitJob. The failure path sets uiStatus to LoadState.Failed before reducing and saving the config. SplashInitJob, meanwhile, writes owner.uiState = LoadState.Success and calls owner.updateWith. So the view model has to expose a single load-state property named uiState, and every reader and writer should use it. If they don't, the duplicate-start guard could miss a job that is already running. I'm renaming the three uses in this file rather than adding an alias, since an alias would keep two names for one piece of state.

The guard logic stays exactly as it is. The property declaration in BaseViewModel or SplashViewModel probably needs a look to confirm it's called uiState. A test should pin three things down: a second Start while Loading launches no second job, a failure leaves uiState at Failed, and a successful init reaches Success.